The "settings/privacy" route builds the privacy (audience labels) page inline in the settings graph, unlike sibling pages that go through a shared list-content dispatcher. Routing it through that dispatcher would make it consistent with the others and keep its back action simply stepping back.

Right now the settings graph's "settings/privacy" destination calls SettingsPage inline with the privacyTitle and AccountPrivacyScreen, and passes the graph's own back lambda. Other destinations in the same graph already hand their content to generated dispatch lambdas such as ActionDispatchLambda. I want privacy to go through ListContentLambda with kind 1. The simplest fit is a composable entry on ClipboardLabels next to the appearance page. It takes onBack, an optional SettingsViewModel, the composer and the changed flags. It wraps SettingsPage with AccountPrivacyScreen through composeIn, the same way the neighbouring entries are written.

The route then becomes a single ListContentLambda(navController, 1) call, and the graph file no longer needs its AccountPrivacyScreen import. The back action is RouteCallback kind 1, which just pops the back stack. The old inline back probably did the same, but that still needs a look. The viewModel parameter goes unused inside, and SettingsPage presumably resolves its own view model. Whoever builds ListContentLambda must pass a matching signature. A test should open "settings/privacy", check that the privacy title and screen appear, and check that back returns to the previous entry.